The star drawable renders some of its vertices far outside its own area. A few points in the path sit around 10035 units on one axis, even though the shape is laid out in a 1003-unit space. After scaling, those spikes shoot past the drawable's bounds and get clipped or drawn over neighbouring views. Every vertex should stay inside the coordinate space so the whole star is visible within its bounds.

The constructor builds `path` from a long run of `lineTo` calls with no preceding `moveTo`, so it starts at the origin. The existing comment already admits that points like y = 10035.25 lie beyond the 1003-unit space and land outside the bounds after scaling. There are four such coordinates: y values of 10035.25, 10035.745 and 10035.145, and one x value of 10035. Every other value sits below 1003. The value 115.10035 on another line looks odd, but it is in range, so I leave it alone. I will clamp each offending value to the edge, 1003.0. Dividing by ten would give about 1003.5, which is still just outside. Dropping the points would change the vertex count and the outline. Clamping keeps the order and number of vertices and only pulls those spikes back to the border. Once these points are fixed, the comment's sentence about out-of-range points is no longer true and should go.

Several other drawables have the same problem against their own limits, such as 1009, 1013 and 1019. They probably need the same clamp to their respective edges, and I should check the rest of the project for similar values. A test should build the path, compute its bounds, and assert that both axes stay within 0 to 1003.